The method in DataHelper that saves a user is wordier than its job needs. It should read plainly as "drop any stored row for this user id, then insert the new one and return the insert result". The stored data and the return value must stay as they are now.

Today the method fills a ContentValues from the UserInfo and opens a transaction. Inside it, when getUserId() is non-null, it deletes rows in SqliteHelper.TB_USER that match UserInfo.USERID, then inserts, marks the transaction successful and ends it in a finally block. It returns the insert id, which starts at -1. I want a direct delete followed by returning db.insert(...). db.insert already returns the row id, or -1 on failure, so callers still get the same kind of value. This fits the trimming going on elsewhere, such as inlined constants in SqliteHelper and SignUtils.

One difference looks real but is not. If the insert fails after the delete has run, the old row did not come back before either, because db.insert returns -1 instead of throwing and the transaction was still marked successful. I still need to check whether any caller depends on that grouping. With a null user id, the method only inserts, as before. A test should cover three things: saving the same userId twice leaves exactly one row holding the latest values, the returned id is not -1 on success, and a null userId still inserts a row.